PaymentSubscriber.handleEvent declares its dispatcher parameter and its I/O job local with unclear type names (bk.c0_2, bk.j2_2). The other payment handlers use the standard kotlinx.coroutines types. This one should use them too, so its override and context setup read plainly and match the rest.

Right now handleEvent takes the dispatcher as bk.c0_2 and stores the value from RegexUtils.getIoDispatcher() in a bk.j2_2. It null-checks the dispatcher with getClass, then builds the context with CoroutineContext.DefaultImpls.plus, where the right-hand element wins on key clashes. PaymentFlowHandler and PaymentStateHandler now declare kotlinx.coroutines.CoroutineDispatcher and CompletableJob for the same roles. So I'm changing only the types: the parameter becomes CoroutineDispatcher and the local becomes CompletableJob. The logic, the null check and the order of plus stay exactly as they are.

This is an override, so the parameter type has to match what AbstractHolder declares. I still need to check that AbstractHolder uses CoroutineDispatcher. I also need to confirm that getIoDispatcher really returns a CompletableJob, because the name dispatcherX for a job is misleading. Renaming it isn't needed for this change. A test should check that a null dispatcher still fails before plus is called, and that the context holds both the dispatcher and the job.